In the guide list's item-click handler, the selected item is held in a variable called `tmp`. The name says nothing about what it holds. Readers of this listener, and of similar handlers in other activities, should see at a glance that it is the chosen medical detail. The behaviour should stay exactly as it is.

In `onItemClick`, the code casts `mAdapter.getItem(position)` to `MedicalDetail` and stores it in `tmp`. If it is non-null, the code writes the id into `guideReadCache` as both key and value, calls `commit`, and refreshes the adapter with `list`. It then starts `GuideInfoActivity` with the object under the extra "detail". The name `tmp` hides that this is the domain object being marked read and passed on. I'm renaming it to `detail`, which matches the extra key that `GuideInfoActivity` reads back.

This is a pure rename within one scope, so the null check, the preference write order and the intent extra key all stay as they are. The same kind of cleanup belongs in the related activities: `point` becomes `position` in `MedicalReport`'s listener, and `runnable` becomes `unpackRunnable` in `Startup`. No new test is needed. Existing behaviour, meaning the read marker is stored and the detail reaches `GuideInfoActivity`, should simply still hold.